DoubleStateHelper reads and writes a MutableDoubleState through methods named e, l and k. It is unclear what these do, and they may not match the runtime's public API. The helper should use the named double-state accessors so it is readable and keeps working.

Today boxedValue returns state.e(), setDoubleValue calls state.l(value), and setBoxedValue calls state.k(...) with the argument cast to Number and narrowed to double. These names say nothing about which is the primitive getter, the primitive setter or the boxed setter, and they probably don't resolve against the public MutableDoubleState interface. I am mapping them to getDoubleValue, setDoubleValue and setValue. For setBoxedValue I call setValue rather than setDoubleValue, so the boxed path goes through the MutableState-style setter, as its name says. The cast and doubleValue() narrowing stay as they are. A non-Number still throws ClassCastException, and a null probably throws NullPointerException.

FloatStateHelper and LongStateHelper use the same kind of single-letter calls, so they get the same treatment. Other callers of those names still need a look. A test should check that each setter followed by boxedValue gives back the value, that an Integer passed to setBoxedValue reads back as the equal double, and that a String throws ClassCastException.